The scroll callback in the content list view names its delta parameters `i` and `i1`. The names carry no meaning, so a reader cannot tell which is horizontal and which is vertical. That matters because only the vertical delta feeds the scroll-state update. The callback should use descriptive names. Its behaviour stays exactly the same, and any forwarding to the external listener stays intact.

Right now `onScrolled` takes `(recyclerView, i, i1)`. It checks whether either delta is non-zero, and on the first real movement after a state change it forwards `previousState` to `externalScrollListener` once, then sets it to -2. It passes both deltas on to the external listener. It always calls `updateScrollListenerState(scrollState, i1)`. The code only works if `i` is the x delta and `i1` is the y delta, but that mapping is implied by argument order and nowhere else. The comment about `scrollY == 0` hints at it. I'll rename them to `dx` and `dy`, the conventional names for this callback.

This is a pure rename. Every use inside the method gets the new name: the super call, the `Math.abs` condition, the external forward, and the state update. The logic, the -2 marker and the zero-delta path stay untouched. The parent lock page's `TextWatcher` has the same problem with `i, i1, i2`, so I'll rename those to the standard `start/count/after` and `start/before/count` at the same time. No test should need changing. Existing behaviour around zero deltas and one-time state forwarding should still pass as before.